The Gantt layout code mixes French and English identifiers for no reason. The minimum axis width is called SPAN_MINIMUM, a time range is sometimes `duration` and sometimes `span`, and the helper that records one link is called `liensDeAjouter`, which reads like "links of add" and sounds like the `liensDe` function that calls it. Readers have to translate back and forth, and the helper's name hides what it does. Every identifier should read as natural French, matching the rest of the file, with behaviour unchanged. The audio pattern code has a similar pointless alias that should go.

The file is about laying out a Gantt chart. `bornesDeLAxe` rounds the earliest start down and the latest effective end up. If the rounded end is not after the rounded start, it widens the axis by a five-minute constant so that later divisions stay meaningful. `graduationsDe` measures the range between `debut` and `fin` and passes it to `pasDeGraduation`, which picks the first step in PAS_GRADUATIONS that keeps the number of marks within MAX_GRADUATIONS. `liensDe` collects three kinds of links: chains, `attendFinDe` rendezvous and cook order. Each one goes through a private helper that deduplicates on a set of seen pairs and draws the right-angle path.

The problem is only naming, but it adds up. Almost everything here is French: `arrondi`, `debut`, `fin`, `geometrie`, PAS_ARRONDI_MINUTES, PAS_GRADUATIONS. Yet the minimum width is SPAN_MINIMUM. The local in `graduationsDe` is `duration`, and the parameter of `pasDeGraduation` is `span`, so one concept has two English names and no French one. The helper is the worst case. `liensDeAjouter` looks like a variant of `liensDe` rather than the verb "add a link" that it is. Its own KDoc starts with "Ajoute le lien", so the name should follow the verb.

I'll use "étendue" for the range concept everywhere. The constant becomes ETENDUE_MINIMALE, with the adjective agreeing with the feminine noun. The local in `graduationsDe` and the parameter of `pasDeGraduation` both become `etendue`, so the value keeps one name from the call site into the function. The helper becomes `ajouterLien`, the imperative verb plus its object, which reads naturally at all three call sites. I considered keeping `liensDe` as a prefix for grouping, but the file does not do that elsewhere, and it is what causes the confusion now. I'm leaving the English inline comments alone, such as the one about "a zero or negative span". They are prose, not identifiers, and the file's comments are in English elsewhere too.

The constant, `pasDeGraduation` and the helper are all declared private in this file, and `duration` is a local. Renaming them should therefore not reach any caller in another file, though I'll still search the project for the old names to be certain. Before renaming I need to check that no other `ajouterLien` or `etendue` already exists in scope. A same-named private function with the same parameter list would clash, and a same-named local would shadow confusingly. The named-argument style matters too. If any call used `span =` by name, the rename would break it. Here the call passes the value by position, but I'll grep anyway.

In the sound pattern code, `tonOctets` is just a local alias for TON, used once inside the loop. Copying TON into the buffer directly is the same operation with one less name to track. The offset arithmetic and the three-iteration loop stay exactly as they are.

Nothing here should change behaviour, so the tests are about pinning down what already holds. One test: start and end that round to the same multiple of five still give an axis exactly five minutes wide. Another: a 90-minute range yields a 10-minute step, as the comment in `pasDeGraduation` states. A third: each pair gets only one link, even when a chain and a rendezvous name the same pair. The existing tests should pass unchanged, and a compile alone catches any reference I missed.